The LED light strips can be given custom colours, but there is no handheld tool for pixel-style LED work. Players want an "LED Pixelator" item, held one at a time, that appears in the LED creative tab and is named properly in both Chinese and English.

Today ModItems registers only the road-making brush and the ID card. Each goes through registerItems, which puts it into the item registry under the mod's namespace. The ID card is built with FabricItemSettings().maxCount(1). The new LEDPixelatorItem should also stack to one, since it is a tool. I'll build its settings from the vanilla item settings class with the max-count setter set to 1. That gives the same result without the Fabric wrapper, so I don't have to touch the other entries. I'll register it as "led_pixelator" under a LED_PIXELATOR constant, next to the ID card.

Other files need to change too. The LED item group needs the new entry after the coloured light strips. Both language providers need the item name, plus the new undo/redo key labels and an "unknown" drawing state. The colour screen probably writes "StoredColor" now, so the NBT key the pixelator reads needs a check. A test should confirm that the item registers under that id, that its stack size is 1, that it shows up in the LED tab, and that both translations resolve.